When the ad form opens with a prefilled province and town, the province gets matched to its id but the town never does. If the user keeps the prefilled town, no city id is recorded. Keeping the prefilled town should carry its city id, just as the province does.

Right now, the province list response loops over the returned cities and compares provinceEdit's text with each name. On the first exact match it sets provinceId and breaks. If nothing matches or the call fails, provinceId keeps its previous value. Nothing does the same for townEdit, so cityId stays at whatever it held before. That is probably 0 unless the user picks a town from the list. The town list depends on the province, so the town can only be resolved after provinceId is known.

Inside the matching branch, before the break, I'll fetch the cities with getCitiesByProvinceId(1, provinceId) and match townEdit the same way: exact name, first match wins, break. On failure or an unsuccessful response, cityId stays unchanged. I'm keeping the chained call rather than matching the town elsewhere, because only here is the province id certain. A test should check that a prefilled pair sets both ids, and that a town not in that province leaves cityId unchanged.